Some callers now need ActionHandler kinds 3, 9, 16 and 25, but the handler's `when` throws IllegalArgumentException ("not in the build") for them. Those callers are opening region asset files, building the plain text row for location search results, setting the correction feature on the user state, and running a deferred no-argument callback. All four should work instead of crashing at runtime.

Right now ActionHandler's `when` covers only a few kinds. Every other caseIndex goes to the else branch and throws. Kinds 3, 9, 16 and 25 are constructed by callers now, so they fail at runtime. The kind 3 body already exists in the side file's `rest` function, which holds kinds no caller uses yet. I'm moving it over unchanged. It opens "regions/<name>" through the AssetManager and wraps the stream in a UTF-8 InputStreamReader. I keep its comment: the caller owns the reader, and closing it closes the stream. Kinds 9, 16 and 25 are new arms. Kind 9 builds a MaterialTextView from the SearchRowLocationView's context with a style attribute and a resource colour, and turns off font padding. Kind 16 returns a copy of UserState with correctionFeature swapped in. Kind 25 just invokes a () -> Any? and returns its result.

I put these arms directly in the main `when`. I don't route through `rest`, because that file's names don't compile: it lacks ActivityLogger, MapHolder and the rest. Its imports have to shrink and its header comment change to match, and case 3 must be deleted there so it isn't defined twice. Kind 16 depends on UserState having a correctionFeature field, which still needs a check. Tests should confirm each kind returns the expected value and type, that 3 reads the right asset path, and that other kinds still throw.